Remote tracks in the audio player screen cannot be downloaded, cached or managed from their long-press menu. Users should be able to download a web track (with or without playing it), cancel a running download, pause, resume, stop or rewind a cached track, and delete a finished download. A finished download should play from the local copy. Live streams and local tracks should not offer these options. The playlist should also be prepared for caching while the screen is open. Separately, the PendingIntents built for cache requests pass no flags, which newer Android versions probably reject.

Right now the screen binds only to the player service. It does this through playerConnection, guarded by serviceBound and bindPending, and unbinds in the matching teardown. The cache connection's onServiceConnected already switches audioCacheService to "audio_cache.dat" and merges the playlist's own cache file. Nothing in the lifecycle binds cacheConnection, though, so that code probably never runs from here and audioCacheService stays null. The context menu builder stops after the share entry, and nothing exposes the cache at all. I will bind AudioCacheService next to the player service, only when cacheBound is false. In the teardown I will unbind it when cacheBound is true and then clear the flag. I need to confirm that cacheConnection sets cacheBound on connect, or the unbind never happens.

For the menu, the entries depend on the track's cache state, which I read from audioCacheService.getCacheItem(item.uri).state. QUEUED or DOWNLOADING gets a cancel entry. PLAYING or STREAMING gets pause and stop. PAUSED gets resume, stop and rewind. If none of those apply and isCached is true, the user gets play and delete. Otherwise the user gets "download and play" and "download". Each group id from 11 to 19 maps to one action, and the track index goes in as the item id, as it does for the existing groups. onContextItemSelected has to dispatch on these ids, and I need to check that its ids match before relying on it. I chose a state-driven menu over a fixed set of entries so the user never sees an action that cannot apply, like cancel on an idle track.

The guard has to handle several cases. item can be null, and the cache service may not have connected yet when the menu opens, so both null checks come first. Local tracks have nothing to download, and live sources have no end to cache, so the block needs item.isRemote() and !item.source.isLive(). I am assuming getCacheItem returns a non-null entry for an unknown uri, and that is worth confirming.

The download request goes out as a PendingIntent: directly to the bound cache service, or otherwise as a DOWNLOAD intent to AudioCacheService. Both getService calls currently pass 0. I am switching them to FLAG_IMMUTABLE, because newer platforms probably require an explicit mutability flag and nothing here needs to change the intent later. FLAG_IMMUTABLE still returns an existing match unchanged, so a fresh RequestCodes.next() for every request remains the only thing that keeps a PLAY intent for one track from taking another track's TRACK_INDEX. I will reword both comments that way, naming FLAG_UPDATE_CURRENT as what a shared code would be missing. I am also fixing the comment above accentColor. The value assigned there comes from AppInfo.getNameResId, so the comment should say the app name is unresolved, not the accent colour.

Once the cache files are switched and merged in onServiceConnected, I start a PlaylistCacheTask, give it the activity, and execute it. That is probably what prepares the playlist's tracks against the merged cache. Starting it there, and not in onCreate, guarantees the service and its data are ready when it runs.

A test should run the real AudioService and AudioCacheService, with web tracks served from a local server. For a remote non-live track, it should open the context menu and check the offered entries in each state: idle, queued or downloading, and cached. A live or local track should get no cache entries. Choosing "download" should lead to a cached file, and "delete" should remove it. Stopping the screen should unbind the cache service. The test should also check that a task is queued on connect, for example through the paused AsyncTask shadow.